Long-pressing a cell in the collection grid should start dragging that cell, and the shared posted-task runnable should do that work. Today kind 8 of TaskRunnable is a dead end: running it throws UnsupportedOperationException ("TaskRunnable kind 8 is not resolved"). Meanwhile the drag touch listener keeps its own private lambda for the same job. Kind 8 should perform the long-press drag start, and the listener should post it, so the behaviour lives in one place and nothing throws if kind 8 is run.

Right now DragTouchListener builds longPressRunnable as a lambda that calls the private startPressedDrag. On the main-looper handler, that method reads pressedHolder. If it is non-null, it clears pressedHolder, sets hasMoved, and asks this.fragment.getTouchDispatcher() to startDrag the holder. Kind 8 in TaskRunnable throws, and its comment says no caller builds it. I want to implement kind 8 with the listener as the first argument and the collection fragment as the second, then have the constructor create `new TaskRunnable(8, this, collectionFragment)` and drop the private method.

In kind 8 I cast firstArg to DragTouchListener and secondArg to CollectionFragment. If pressedHolder is non-null, it calls startDrag on the host's touch dispatcher and then sets hasMoved. It then clears pressedHolder either way. Clearing a holder that is already null does nothing, and hasMoved stays untouched when nothing was pressed. That matches the old guard. The order changes: the drag now starts before the listener's fields are updated. That is fine on the main thread. For this to compile, pressedHolder and hasMoved must be writable from TaskRunnable's package. hasMoved is public; I still need to check pressedHolder's visibility.

onInterceptTouchEvent keeps one instance and removes it from the handler on up and cancel. Its local has to become TaskRunnable, and removal still matches because the field holds the same object. A test should check three things. A long press with a pressed holder starts a drag, sets hasMoved and clears pressedHolder. A long press with no holder starts nothing. An up before the timeout stops the drag from starting.